The login code reaches kgo URLs through several overlapping types and helpers: a base type, a parsed type, a parser, and a separate utility for turning a URL into a string. Each call site therefore has its own way to parse a string, get the string back and read a query parameter. The login continuation and the login request handlers should use the single URL model that the rest of the app is moving to. Login behaviour must not change: the referrer, the login URL and the `_kgologin_from_url` handling should work exactly as they do now.

The login continuation now parses its third argument with `KgoUrlParser.parse` and asserts the result is non-null. It builds the `DownloadResult` from `UrlUtils.toUrl(settings.kgoUrl)` and turns parsed URLs back into strings with `toUrlString()`. It reads the referrer through `referrer.getKgoUrl()`, which is typed as `KgoUrlBase`, and gets the `_kgologin_from_url` value through `getParam`. Other files are moving to one `KgoUrl` type in `app.url` with a `KgoUrlCreator.create` factory, `getUrl()` and `getParameter()`. This file has to follow, or it will stop compiling once the old `app.kgo` types go away. I could keep a thin adapter that wraps the old parser, but that only keeps two models alive. Switching the calls directly is simpler, since each old call has a one-to-one replacement.

The behaviour has to stay identical. `Intrinsics.checkNotNull` still guards the parse of `third`, so an unparsable value still throws. A null referrer, or a referrer whose `url()` is null, still gives an empty string. An absent or unparsable `_kgologin_from_url` also still falls back to empty. The points to check are whether `getUrl()` returns the same normalised form that `toUrlString()` and `UrlUtils.toUrl` gave, for example around trailing slashes or encoded query parts, and whether `ContentRequest.url()` really returns what `getKgoUrl()` did. The unused `UrlUtils` import goes away.

The sibling handlers, `InternalLoginKgoUrlContentRequestHandler` and `AppPackageSchemeLoginKgoUrlContentRequestHandler`, are being moved to the same API. I should also probably check other callers of `KgoUrlParser` and `UrlUtils.toUrl` before removing those. Tests should cover these cases:
- a login continuation with a referrer, where the referrer string matches what it was before;
- a referrer with no URL, giving "";
- a valid `_kgologin_from_url`, which is reparsed and rendered;
- an invalid `_kgologin_from_url`, giving "";
- an unparsable third argument, which still throws.